The app has two overlapping logging helpers, LogUtil and LogUtils, used side by side in the fragments. Reading, readed and remind screens still call LogUtil while neighbouring code already uses LogUtils. This splits logging behaviour and any future switching of log output across two places. All of this screen's logging should go through the single LogUtils helper. The messages should stay as they are, so that only one helper has to be maintained and the older one can eventually go away.

ReadingFragment logs through LogUtil.e in four places: in the two HttpHelperPost result callbacks, where it dumps the raw server reply before JsonUtil.parseJsonToBean turns it into a PaiInfo, and in onResume and onPause, next to the MobclickAgent page start and end calls. The calls carry their tags as they are, including the Chinese ones and the tags built by joining the class name. Nothing about the logic is wrong. The trouble is that this file depends on the older helper while other code already relies on LogUtils.

The simplest consistent fix is to import com.torlelio.yydj.utils.LogUtils and call LogUtils.e with the same tag and message arguments. I could keep LogUtil as a thin wrapper that forwards to LogUtils, but then two entry points would stay alive. Changing the call sites lets the old class be dropped once nothing uses it. I still need to check that LogUtils exposes an e method taking two strings. The other ReadingFragment is moving from LogUtils.d to LogUtils.debug, which suggests that helper's API is being reworked too. The parsing, the adapter choice when the body is empty, and the Umeng start and end pairing all stay as they are, and so does the existing note that a failed parse still moves the page counter forward.

The same swap belongs in ReadedFragment and RemindFragment, and the other ReadingFragment's d calls become debug. Any other LogUtil callers in the project probably need a look before LogUtil is removed. The main check is that the project compiles with no remaining LogUtil import. After that, opening this screen should still show the reply and the onResume and onPause entries under the same tags.